The exception raised when the OAuth endpoints answer with HTTP 403 is named as if it signals a malformed request, but it really means the server refused the request. The same exception covers 401 in one of the token flows. Anyone reading a catch block or a throws clause, in this client or in the code that calls it, is led to look for a bad payload when the real cause is a refusal. The type should be renamed so its name matches what it reports. Status-code handling and the exception hierarchy should stay exactly as they are.

Today, when a call in OAuthApiClient gets HTTP_FORBIDDEN back, it throws BadRequestException. This happens in getHraAccessToken and in the method that builds and returns an exception object from the response code. In the flow that logs the response message, both HTTP_UNAUTHORIZED and HTTP_FORBIDDEN throw it. getHraAccessToken and getSecuredAccessToken also list it in their throws clauses. The class itself is empty and extends ForbiddenException from the soap exception package. Its own doc comment already calls it a 403 reply that logout also reports for 401. So the type is fine and only the name is wrong, because a "bad request" suggests a 400.

I am renaming the class to RequestForbiddenException and leaving its parent and its empty body alone. I could have thrown ForbiddenException directly, which the hierarchy makes possible. But that would widen what callers catch and might merge this case with other SOAP-side forbidden errors. Keeping a distinct subtype preserves whatever separate handling callers already rely on. I am also keeping the 401-to-same-exception mapping in the log-message flow, because changing which status maps to which type would be a separate change to behaviour.

In this file I need to update the import, both throws clauses, all four construction sites, and the comment that explains the 401/403 handling. The branch ordering stays identical: 401 before 403, the 412 error-stream read, 500 mapping to ServiceException, and any other non-200 status giving a plain Exception. The other exceptions in these throws clauses are untouched. Every other reference across the project probably needs the same rename too: catch blocks in callers, other API clients in the same package, and any tests. I still need to search for those, since a missed one will fail to compile rather than fail silently.

A test should pin down that a 403 from getHraAccessToken and getSecuredAccessToken surfaces as RequestForbiddenException. It should also check that the returned-exception path gives that type for 403. In the logging flow, it should confirm that both 401 and 403 throw it while 500 still yields ServiceException. Finally, it should check that the new type is still an instance of ForbiddenException, so broader catch blocks keep working.